The class used to save the wrong-password count for the "KOR DEV" login data store is called SavePasswordFailCountV2. The name reads like a generic version bump, not like something tied to the Korean dev environment. Rename it so the name says which environment it serves, and keep its behavior the same.

In CountryWrongPwPrefsLoader, each country key maps to its own login data store and its own writer. "KOR DEV" calls korDevLoginDataStore.edit with SavePasswordFailCountV2. "USA DEV" uses SavePasswordFailCount, and "GBR DEV" uses SavePasswordFailCountV3. The V-suffixes suggest a series of revisions of one thing. In fact each one is the writer for a specific dev store, so a reader could easily think V2 is an older implementation that could be swapped out. I am renaming the class in app.prefs to SavePasswordFailCountKorDev and updating its file and this call site. It keeps the same constructor arguments: accountPrefix, accountId and count.

I am not renaming the USA and GBR variants here. Widening the change is a separate call, though V3 probably deserves the same treatment later. Before the change is done, I still need to search the project for any other references to SavePasswordFailCountV2, because a missed one will fail to compile. This is a pure rename, so the existing tests should still pass. A test only needs to check that a "KOR DEV" save still writes the count to korDevLoginDataStore.